The view-binding classes for the dialogs look up their views through a helper with an unclear name, `a_2.d` from package `b2`. Another binding class uses a different helper, `ViewFinder.findViewAsType`. These bindings already implement ButterKnife's `Unbinder`, so they should also use ButterKnife's own required-view lookup. That keeps every binding class on one documented library API and off local shims. The result should be that each dialog binds the same fields, by the same resource ids and expected types, with the same descriptive field names in error messages. Only the lookup comes from ButterKnife.

The `InsertDayActivityDialog_ViewBinding` constructor stores `target` so that unbind can clear the same fields later. It then fills ten fields: `ivRight`, `ivLeft`, the four text views and the four buttons. Each field is filled by calling `a_2.d(source, R.id.x, "field 'x'", Type.class)`. The call signature and the quoted field descriptions closely match ButterKnife's required-view-as-type lookup. It takes the source view, the id, a description used in messages, and the class to cast to. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `b2.a_2` dependency is the odd one out, and its name says nothing about what it does.

I want to replace the import with `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The other option the code suggests is to standardize on one of the existing helpers, such as renaming `a_2` or reusing `ViewFinder`. Either way the project keeps maintaining its own copy of behaviour the library already provides. Using the library call means every binding behaves the way ButterKnife's own generated bindings do. I still need to confirm that `Utils.findRequiredViewAsType` fails on a missing id or wrong type the same way `a_2.d` does. If `a_2.d` tolerated a missing view, switching would turn a silent null into an exception. I need to check this before relying on the swap.

The argument lists stay identical, including the `R.id` constants and the `"field '...'"` strings. Only the receiver and the method name change, so the field assignments and unbind logic are untouched. The same conversion applies to the sibling bindings: `InsertBlankDayActivityDialog_ViewBinding`, `NoteEditorDialog_ViewBinding`, and `ShareTripDialog_ViewBinding`. `ShareTripDialog_ViewBinding` passes raw integer ids rather than `R.id` constants. Those literals stay as they are, and only `ViewFinder.findViewAsType` is swapped. Once no caller remains, `b2.a_2` and `views.ViewFinder` can probably be deleted. I should search for any other users before removing them, since more bindings may change alongside these.

A test should inflate each dialog's layout and construct its binding. It should then assert that every field is non-null and of the declared type, for example that `btnNext` is a `Button` and `ivLeft` an `ImageView`. A second case should bind against a view missing one id. It should pin down that an exception is raised and that its message names the field, such as `field 'btnCancel'`. It should also confirm that `unbind` still clears the fields afterwards.